The restart holder for the libraries screen, AboutLibrariesContent, cannot be used as the restart for that screen today. It is written against a callable interface, a composer type and field types that differ from the ones the screen function and the composer runtime use in this project. Its entry point is also not the method the runtime calls. Because of this, the screen function registers a different holder when it finishes. I want this class to be the restart the screen actually registers, so that recomposing the libraries screen re-runs it with the same stored arguments.

Today AboutLibrariesContent stores every argument of the libraries screen, so it can call the screen again when the composer asks. Its types do not fit what the screen uses, though. It implements a two-argument Function2 interface and casts the composer to a Composer class. Its fields use Modifier, QueueRepository, LazyListState, AppTheme, the config callback interfaces and Function4 for the styles. Its invoke calls CommonUtils.renderLibraryScreen, builds the key with ComposerKt.compositeKey(49) and returns Unit.INSTANCE. None of this matches the types that AppUtils.LibrariesContent and the runtime work with. AppUtils therefore hands scope.d a wc.a_2 instead of this class.

The fix is to make the class speak the runtime's own vocabulary. Other classes here are moving to df.f_2, with n(Object, Object) as the two-argument entry point; ButtonContent gets this and marks it as the Function2 override. AboutLibrariesContent should do the same. The fields and constructor parameters take the types the screen function really accepts. The modifiers become s1.r_2, padding becomes a0.j0_2, the list state y.r1_2 and the theme z0.r9_2. The five callbacks become tc.a_2 through tc.e_2, and the seven style slots become df.h_2. Inside n I call app.ui2.AppUtils.LibrariesContent directly. I cast the composer argument to e1.s_2, build the key with e1.t_2.N(49) and return the oe.a0_2.a singleton.

I could keep a bridging wrapper that translates between the two sets of types. But the class has no job other than calling the screen again with identical values, and a wrapper would be one more indirection on every recomposition. It would also keep the mismatched imports alive, so retyping the class itself is simpler. I am updating the class comment too, so it names AppUtils.LibrariesContent as the function this restarts.

Some behaviour must stay exactly as it is. The trailing changed value from the constructor is still not stored. The changedArg passed to n is still ignored, and the key is always built from 49. Only the composer comes from the caller. Libs and the version String keep their types, since those already match. If the composer passed in is not an e1.s_2, the cast fails; that is the same contract as today, just with the correct type.

Other code has to change with this. In AppUtils, the scope.d assignment at the end of the screen function should construct AboutLibrariesContent instead of wc.a_2. The default copyrights and footer slots there should use DescriptionRow instead of wc.c_2. DescriptionRow and ButtonContent get the same retyping: df.h_2 and its l method, and df.f_2 and n. The call site passes twenty-three values, and so does the constructor. The call passes state before contentPadding, while the constructor takes padding before listState. I still need to check that each value's type lines up with the constructor's parameter at that position.

A test should compose the libraries screen, force a recomposition of its scope, and confirm that the registered restart is an AboutLibrariesContent. It should also check that n calls LibrariesContent with the same libs, modifiers, flags, callbacks, styles and version text the first call received. It should pin down that n returns the oe.a0_2.a singleton and that changedArg has no effect on what is passed.